The onboarding introduction screen never moves its phrases on by itself. The list stays on the first phrase instead of scrolling through them one after another up to the last one before the user taps Next. The phrases should advance automatically with the existing delays. The first delayed step should also stop when the screen's view is destroyed, so nothing runs against a view that is gone.

In advancePhrase, the when block re-posts advancePhrase itself on mainHandler after SCROLL_DELAY_PENULTIMATE_PHRASE, SCROLL_DELAY_INITIAL or SCROLL_DELAY_DEFAULT. Nothing in that chain ever calls smoothScrollToPosition or attaches scrollListener. The listener is probably what moves phraseIndex on once a scroll settles, so the loop keeps rescheduling without rvOnboarding moving. I want a small step, scrollToNextPhrase, that the delayed posts run instead. It attaches scrollListener and smooth-scrolls to phraseIndex + 2 so the next phrase lands in the middle row. The listener then calls advancePhrase after the scroll settles. That keeps the index tied to a finished scroll rather than to a timer. I still need to check that scrollListener removes itself on settle. Otherwise re-adding it on every step stacks duplicate listeners.

The initial 800 ms post uses a fresh Handler(Looper.getMainLooper()), which onDestroyView probably never clears. I'll post it on mainHandler instead, so the existing cleanup drops it too. I am not reaching for a separate handler or a timer-only scroll, because the index must follow the real scroll position. A test should wait until the layout manager's last completely visible position reaches 6, assert it, and then tap btnNextStep to move to the next page.